The employment fragment layout needs a plain view that dims or blocks the content behind it, for example while the upload guide is on screen. Right now the fragment's binding cannot reach such a view, so the fragment code has no handle to show or hide it. The wanted outcome is that the fragment can reference this overlay through its binding, just as it references the other tagged views.

The binding implementation fills its views from an array built by mapBindings. Its size comes from the count passed in, which is currently 7, covering slots 0 to 6. Slots 3 to 6 map view ids to indices through the static sViewsWithIds table: ivScrollTop goes to 4, and two raw numeric ids go to 5 and 6. It is unclear why those two are numeric, and I leave them as they are. To expose the new overlay view I map R.id.maskView to the next free index, 7, and raise the count to 8. If I left the count at 7, reading bindings[7] would run past the end of the array. I pass the view as a generic android.view.View because it is only a mask and needs no widget-specific API.

The superclass constructor takes its view arguments in a fixed order, so the new argument has to sit between llGuide and rcyContent, matching where the base binding class declares maskView. The base class also needs the new public field and constructor parameter. The layout XML needs a view with the id maskView, which is probably among the other changed files. The header item binding picks up guide_order in the same way. A test should inflate the fragment and check that maskView is non-null and is the view with that id, and that the existing ids still bind to the right fields.